Report images in the historic prescription list fail to load for users whose username or password contains characters such as &, =, + or spaces, because the credentials end up garbled in the download request. Those images should load for every valid account.

Right now the adapter builds the publication image URL by concatenating SettingFragment.changeUrl, the downloadPublicationImage path and the raw userName and password taken from ProfileServiceManager's session. Then it hands that URL to imageLoaderUpdate.DisplayImage. If a credential contains &, the server reads the rest as a new parameter. A + or space probably comes through as something else, and # cuts off the query. So the server sees the wrong credentials and the image never arrives, while accounts with plain alphanumeric credentials work fine.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything that isn't an unreserved character, and add the import. Rebuilding the whole URL with Uri.Builder would also work. But the base comes from a settings string, and encoding just the two values is the smallest change. pubId comes from getUpdateId, which is probably numeric, so I leave it as is. The cache key passed to DisplayImage stays the same. Other places that build URLs with the same query string may need the same fix, so I'll check them. A test should assert that credentials containing &, +, space and = produce a URL whose decoded uname and pwd parameters equal the originals.